After returning to the Quran listening screen while an ayah is playing, the screen stays locked in a mode where spinner changes only move the highlight. Later, pressing Stop and then Play, picking a different ayah, or picking a different surah does not start that choice. It keeps or resumes the old audio. The user's explicit choices should take effect again once they act.

When the screen comes back and `firsttime` is false, `vetemNenvizoAjetin` is set from `mediaPlayer.isPlaying()`. That stops the spinner restoration from restarting playback, so it only moves the highlight. The flag is cleared only by the end of the ayah. The stop branch sets `stopClicked` and `playing` but leaves the flag true. The ayah listener checks `if(!vetemNenvizoAjetin)` before resetting the player, so a user-chosen ayah is ignored. The surah listener does the same. After a return during playback, stop-then-play and new selections still behave as highlight-only.

I clear the flag when the player stops. In both `onItemSelected` handlers I also clear it when the selected position differs from the playing one (`ayahNumberToRead - 1`, `surahNumberToRead - 1`). That keeps the programmatic reselection of the current ayah or surah harmless, and a real new choice goes through the normal path. Clearing it on every selection would not work, because the restoration itself fires those listeners. I also extend the comment where the flag is set so it names what ends the mode.

A test should go to surah 2, ayah 24 and play, then return to the screen. It should check that stop then play gives 002024 and a different ayah gives 002003. After another return it should pick ayah 5 and get 002005. After a third return it should pick surah 1 and get ayah index 0, playing 001001. The test player then needs streams 002003 and 002024 registered.